The data-access helper that stores search tags, watched videos and live-room history is written against a persistence API with cryptic one- or two-letter type and method names. These include a query type called f, a condition type called h_2, and calls like x(), o(), k(), n() and A(). Nobody can tell at a glance what a query filters, orders or limits, or whether a call inserts, updates or deletes. I want this helper to read and build against greenDAO's ordinary public API, alongside the DAO classes and session. Every query, ordering, limit and write should behave exactly as it does now.

Today DaoProvider obtains query builders through x() and narrows them with o(...), which takes conditions built by a(...) on DAO properties. It orders with n(...) or l(...), caps with j(5) and reads results with k(). Writes go through q(bean), A(bean), f(bean) and g(). The only way to read any of this is to know what each letter stands for. The DAO classes beside it already say what they are meant to be. VideoInfoDao and RoomInfoDao are being moved onto AbstractDao, Property, DaoConfig and Database from org.greenrobot.greendao, and DaoSession onto AbstractDaoSession. Once the properties are real greenDAO Property objects, this helper has to speak the same vocabulary or it will not compile against them.

I work out what each call does from how it is used, not from the letter. x() always starts a query, so it is queryBuilder(). o(...) filters with conditions, so it is where(...), and a(value) on a property is eq(value). k() returns the List, so it is list(), and j(5) sits in the "recent" methods, so it is limit(5). n(...) is used for newest-first history lists, so it is orderDesc. In saveSearchTag, l(...) feeds a "drop the oldest entry" step, which needs oldest first, so it is orderAsc. f(entity) removes a row and is delete. q(entity) adds one and is insert. A(entity) writes back a modified row and is update. g() clears a table and is deleteAll. The condition variable in saveVideoInfo becomes a WhereCondition, and the imports of l.d.b.j.f and l.d.b.j.h_2 give way to QueryBuilder and WhereCondition.

I could wrap the old names in small helpers or write raw SQL. Helpers would keep the unclear names alive one layer down. Raw SQL would throw away the typed properties the DAO classes now expose. A straight one-to-one rename onto greenDAO's API is the least risky choice, because the control flow of every method stays as it is.

I have to keep the multi-argument forms exact. loadVideos and loadRecentVideos order descending by both _id and VCreateTime and filter on IsLive equal to 0. The room lookups pass two conditions to where, which greenDAO combines with AND, matching on both Rid and SourceId. saveSearchTag must still remove any tag with the same name first. It then removes the oldest tag if more than 8 remain, and only then inserts. The `beans.size() > 8` check stays as it is. saveVideoInfo still picks its condition from whether getIsLive() is not 1, and either inserts or updates the first match. The 4000 and 4001 events still fire.

Other code needs a look too. SearchTagDao probably needs the same move to AbstractDao, and DaoSession now lives in app.db, so the getters that DaoProvider calls must resolve against it. The greenDAO library dependency must be present in the build. Any other caller of the old single-letter methods will break and should be found by compiling.

A test against an in-memory database should pin down the following. loadSearchTags returns tags newest first. Saving a duplicate tag name leaves one row. The tag count never grows past the cap, and the oldest tag is the one dropped. loadRecentVideos and loadRecentRoomInfos return at most five non-live or room rows in descending _id order. saveVideoInfo updates rather than duplicates an existing VDetailId or RoomId. findRoomInfo matches only when both Rid and SourceId agree.